On this activity the screen is a long vertical stack of widgets, and the root layout does not scroll. Anything whose running height passes the bottom of the window, down to the final seek bar, is laid out off screen and cannot be reached. The same problem affects several similar widget activities. The whole column should be scrollable vertically so every widget can be brought into view and used. The colours, order and sizes of the widgets should stay as they are. The comments that say the content cannot be reached need correcting too.

Right now onCreate builds a LinearLayout, ll0, keeps it only in a local variable, and passes it straight to setContentView. It then sets FrameLayout.LayoutParams of -1 by -1 and a vertical orientation. Children stack top to bottom with no scrolling parent. The comments say this directly: children past the bottom are laid out below the visible area and cannot be reached, and seekBar70, the last child, cannot be scrolled to. The cause is simply that nothing in the hierarchy scrolls.

The smallest fix is to create a ScrollView, add ll0 to it, and hand the ScrollView to setContentView. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call on ll0 still fits its parent type and can stay where it is. ScrollView measures its child without a height limit, so it lets a tall ll0 be taller than the window and scroll. I could instead restructure the content or shrink the widgets, but that changes the layout the activity exists to show. I am doing the same wrap in the sibling activities so they all behave alike.

Other things that need changing: the comments that blame setContentView for the root's default size now refer to addView, and the claims that content cannot be reached need rewriting, both near the top and beside seekBar70. The file probably needs a ScrollView import, so I still need to check that. A test should check that the content view is a ScrollView whose only child is ll0, that ll0 stays vertical with the same children in the same order, and that scrolling to the bottom brings seekBar70 on screen.